The helper that posts sticky events is reached through its own utility class, separate from where it is wanted. Every call site that hands data to the next screen by sticky event should use the project's single shared helper, so there is only one name to use, while keeping the same posting behaviour.

In RecentCourseAty, tapping a course posts the class id as a sticky String through EventBusUtils.postSticky and then starts CourseInfoAty with no extras. CourseInfoAty takes its id only from that sticky event, so whatever helper I switch to must still post stickily, and the post must still happen before startActivityWithAnim. I am pointing the call and the import at LogUtils.postSticky. I considered leaving EventBusUtils in place as a forwarder, but that keeps two names for one job, so I am moving every caller over instead.

The same change is needed in LoginAty, HomeListAdapter, HomeRecyclerAdapter, NewBuildingAdapter and CollectFragment, and in CardInfoAtyTest and MainAtyTest, the latter of which also uses the non-sticky post. Other callers probably exist, so I need to search the whole project, because any import left behind will break the build once the old class is gone. The existing tests should confirm that a sticky event posted before launch, such as the card event or the main-screen project event, still reaches the screen that opens. They should also confirm that a plain post still switches the home tab.